When fine location permission has actually been granted, the app still records it as permanently denied. On later launches it then skips the location prompt and treats location as unavailable. Only a real permanent denial should be remembered, so granted users get location-based behaviour.

Right now, on API 23 and above, the code asks shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. Whenever that returns false, it calls sharedPreferenceManager.setLocationPermissionHasPermanentlyDenied(true). But the rationale flag is also false once the permission has been granted, and probably before the user has ever been asked. So a user who granted location ends up flagged as permanently denied, and onCreate skips the prompt on later launches.

The fix is to write the flag only when the rationale is false and ContextCompat.checkSelfPermission reports the permission as not PERMISSION_GRANTED. I'll update the comment to say the same thing. I'm leaving the first-request case as it is, since whether this path can run before any request depends on the surrounding flow, and that still needs a look. A test should cover three cases: a granted permission never sets the flag, a denial where the rationale is true doesn't set it, and a denial with no rationale does set it.